The deprecated static bind and inflate helpers in MfsFragmentServicesBinding, and in the other generated binding classes, call ViewDataBinding through the short names i and n. Those names are unclear and probably do not match the methods that ViewDataBinding exposes. They should call ViewDataBinding's descriptive bind and inflateInternal methods, so the helpers build and read clearly with the same behaviour.

Today the deprecated bind(View, Object) in MfsFragmentServicesBinding returns the result of ViewDataBinding.i(bindingComponent, view, R.layout.mfs_fragment_services) cast to the binding type. Both deprecated inflate overloads call ViewDataBinding.n, one passing the caller's parent and attachToParent and the other passing null and false. The argument order already matches bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So I only need to switch to those names and keep every argument and cast as it is. Why the short names are there is unclear, but they hide intent and probably do not resolve against ViewDataBinding as the project uses it. Writing a local helper or a reflective lookup would add indirection for no gain, so calling the named static methods directly is the simplest fix.

The same rename has to happen in every generated binding class that calls i or n. That includes ItemShowAllMenuBinding, LayoutTimePickerBinding, ItemFlexiHistoryBinding, ActivityEsafExtendedBinding, ActivityErsPinResetSummaryLayoutBinding and ActivityStsSearchItemBinding, plus others I still need to search for, so none is left calling a missing method. The existing comments about ClassCastException and the null, no-attach path stay true. A test should bind an inflated mfs_fragment_services view and check that it gets a MfsFragmentServicesBinding. It should also check that the two-argument inflate returns a root with no parent.